Impression tracking for lazy lists loses indices. Items that become visible while the trigger is already active, such as content loaded or re-laid out without a scroll, are never reported. A batch that is interrupted because scrolling starts again before the callback finishes is dropped for good, because those items already count as seen. The callback also gets a live list that can change under it. Every newly visible index should reach `onImpression` as a stable list, in both the multiple-time and single-impression variants. Analytics built on this callback currently undercount.

Today both `MultipleTimeImpression` and `SingleImpression` derive a Boolean. Each evaluation that is not mid-scroll clears `pendingIndices`, fills it with the newly seen indices, and returns whether it is non-empty. A `LaunchedEffect(Unit)` then calls `onImpression(pendingIndices)` while that Boolean is true. There are several problems. The effect only launches on a false-to-true transition, so a second batch that arrives while the value stays true causes no recomposition and no relaunch. Its indices go into `visibleIndices` and are never reported. When scrolling starts, the value flips to false and the effect is cancelled. The next evaluation clears `pendingIndices`, which discards anything not yet delivered. On top of that, the callback receives the mutable list itself, so a later evaluation can rewrite it while `onImpression` is still using it.

I'll make the derived value the batch itself. `pendingIndices` becomes an accumulator of everything not yet reported, so I drop the clear. The derived state returns `pendingIndices.toList()`, or an empty list while scrolling. The effect is keyed on that list. It passes the copy to `onImpression` and then removes exactly those indices from `pendingIndices`. Because `derivedStateOf` compares lists structurally, a changed batch relaunches the effect while an identical one does not. Keeping the Boolean with a counter key would still leave the clearing and the shared-list problems, so I'm not taking that route.

There are edge cases to consider. If the effect is cancelled mid-callback, the indices stay pending and are reported again later. That means a callback that partly acted may see repeats, but nothing gets lost. The removal runs only after `onImpression` returns. I should probably check what type `pendingIndices` has, since `removeAll` must work on it. Tests should pin down three things. Indices visible when a scroll begins before delivery are still reported afterwards. Items that appear without any scrolling are reported. The list `onImpression` receives does not change after delivery. In `SingleImpression`, each index is still reported only once.